Calling AlgorithmID.getAlgOIDByName with a name it does not recognise currently throws a NullPointerException. Callers cannot test for an unknown algorithm without catching that exception. An unrecognised name should simply return null, and the Javadoc should say so.

Right now getAlgOIDByName passes the name to lookupAlgorithmID and calls clone() straight on the result. The clone exists so that callers cannot change the shared static constants through setAlgorithmParameters or encodeAbsentParametersAsNull. lookupAlgorithmID probably returns null for names it does not know, so clone() dereferences null and throws a NullPointerException. Before the clone was added, callers probably got null back and checked for it. Those checks no longer get a chance to run.

I keep the defensive clone and only guard it: if the lookup finds something I clone it, otherwise I return null. I could throw an IllegalArgumentException instead, but the null contract is easier on existing callers, so I document null in the @return Javadoc. A JUnit test should pin this down by asserting that an unknown name such as "AlgoritmoDesconocido" returns null rather than throwing. It would also be worth checking that other callers of lookupAlgorithmID handle null.